When the dashboard tabs are rebuilt, or the screen switches between the fixed and the scrollable tab row (for example after choosing a hidden dashboard from the drawer), a tab tap can act more than once. Stale handlers should not fire. Tab selection should move the pager and save the position exactly once.

Right now setUpTabSelectedListener attaches a fresh anonymous TabLayout.OnTabSelectedListener to whatever `tabs` currently points at, and never detaches anything. If setup runs again, listeners pile up on the same row. If `tabs` has moved between binding.tabsFixed and binding.tabsScrollable, the old row keeps its handler. Each selection then runs the dashboard-index mapping and its side effects several times, probably from stale state.

I'll keep the listener in a field. Before attaching a new one, I'll remove the previous listener from both rows, since I can't be sure which row it was attached to. On the first call the field is still null, so I need to confirm that TabLayout's remove handles that quietly.

The test should hide a dashboard, pick it from the drawer so the scrollable row appears, and select tab 3. Then it should check that the pager lands on 3 and that "tabPosition" is stored as 2. It should also check that opening and closing the drawer leaves the pager where it is.